The TTS engine test button in the selection dialog always forces US English before speaking the sample text. Users whose engine or device is set to another language hear their test text spoken with an English voice, so the test does not reflect how the engine will actually sound for them. The test should speak in the user's language, using US English only when that language is unavailable.

Right now the test-button handler stops current speech, applies the cached rate and pitch from getSpeed() and getPitch(), then unconditionally calls setLanguage(Locale.US) before speaking with QUEUE_FLUSH. The hardcoded locale is the whole problem: a German or Japanese test string gets read by an English voice, so the preview is misleading. I want the locale to follow the engine's own default via getDefaultLanguage(). That can return null, so I fall back to Locale.getDefault(). Before applying it I check it with the existing isLanguageAvailable helper on its language code, and only if that check fails do I drop back to Locale.US, so engines with no matching voice behave as they do today.

I'm checking only the language part, not the country, because many engines ship one voice per language and a strict region match would reject usable voices. I also need to update the comment in setupTestButton, which still says Locale.US is reapplied. A test should pin down three cases: a supported default locale is used, an unsupported one falls back to US, and a null engine default uses the device locale.